In the shop list, each item's left image is drawn at its texture's native pixel size instead of filling the item's height. The title and subtitle also start at an x that ignores the image's left margin, so text can overlap the image or sit in the wrong place. The subtitle-wrap check measures space against the wrong width. The image should scale to the box height, keep its aspect ratio, and the text column should start just right of it.

Right now the constructor already works out leftImageWidth as the box height times the region's aspect ratio. That matches the comment: a 100×50 region in a 120-high box gives 240. But leftbigImage is still built from getRegionWidth() and getRegionHeight() with the trailing flag set to true, so the actor keeps the texture's native size. Layout then places the image at getWidth() * 0.05f but starts currentPosX at plain leftImageWidth, which leaves out that 5% offset. The wrap test also compares the subtitle against getWidth() minus leftbigImage.getWidth(), which is the native width again and ignores the offset. So the three numbers disagree with each other.

My fix is to build the actor from leftImageWidth and leftImageHeight and pass false for the flag. Because the actor is as tall as the box, the vertical centering formula just gives zero. The text column should start at leftbigImage.getX() + leftImageWidth, and the wrap check should use getWidth() - currentPosX, so the space check matches where the text really starts. I still need to confirm what the boolean on EmptyAbstractActorLight does. I am assuming false stops it from sizing itself to the region, and I should check that setTextureRegion(…, true) does not resize it back. A test should build the item from a non-square region and check three things: the image's width and height, that the title's x equals the image's right edge, and that the wrap decision changes exactly at the remaining width.